ForegroundNotifyTask casts the finished future's result to the project's own ForegroundSpec. Workers now supply AndroidX's ForegroundInfo for important work, so that cast fails at runtime and the foreground notification is never posted. The task should accept the AndroidX type.

Inside the listener, ForegroundNotifyTask calls resultFuture.get() and casts the value to workcore.ForegroundSpec. A null result is raised as an error and fails the runnable's future, and any exception from get() goes to the catch block. Workers now hand back androidx.work.ForegroundInfo, so the cast to ForegroundSpec probably throws a ClassCastException. That lands in the same catch and fails important work that actually supplied a valid spec. The fix is to cast to ForegroundInfo and drop the ForegroundSpec import. The local variable name can stay. The null check and the catch path do not change.

The value then goes to ForegroundNotifier, and I still need to check that its signature accepts ForegroundInfo, along with any other caller that relies on ForegroundSpec. A test should return a ForegroundInfo from the worker's future and confirm that the notifier receives it. It should also cover a null result and a failed future, and confirm that both still fail the runnable's future.